The binding class for the financial calculator item calls ViewDataBinding helpers through the single-letter names `m` and `g`. That makes it hard to read, and it no longer lines up with the named helpers the other binding classes are moving to. Its inflate and deprecated bind methods should call `inflateInternal` and `bind`, and behaviour must stay exactly the same.

Right now ItemFinancialCalculatorBinding has two inflate overloads. Both pass R.layout.item_financial_calculator and the component to ViewDataBinding.m, one with the root and the attachToRoot flag and the other with null and false. The deprecated bind(View, Object) hands the component, view and layout id to ViewDataBinding.g. The helpers' meaning is only clear from the arguments. The same rename is happening across the other generated bindings, such as MainActivityBinding, ItemTeamUpBinding and ActivityMainBinding. Leaving this class on `m` and `g` would make it the odd one out, and it may stop compiling if those names go away.

I'm keeping the scope tight. Each call site moves to inflateInternal and bind, with the same argument order and the same casts to ItemFinancialCalculatorBinding. The no-root overload still passes null and false, so the view comes back detached and the caller has to attach it. I'm not folding the overloads together or changing the deprecated annotations, because that would go beyond a rename. I still need to check that ViewDataBinding exposes inflateInternal and bind with these exact signatures. I also need to check that no other files still reference m or g. A test should inflate the layout with and without a root and confirm the cast succeeds. It should also confirm that bind on the inflated root view returns a binding of this type.